In InputPhoneActivity, the private method `onSuccess()` has a misleading name. It reads like a callback that fires after something has succeeded. In fact it validates the entered phone number, shows a toast when the input is empty or invalid, and otherwise saves the trimmed number and closes the screen. It should be renamed so the name says what it does, which makes the click handler easier to read and maintain.

The method reads the raw text from `phoneEditText`. If that text is empty per `TextUtils.isEmpty` or fails `InputValidator.isValidPhone`, it shows the `input_valid_phone` toast and keeps the screen open. Otherwise, according to its doc comment, it stores the trimmed number and finishes. The name `onSuccess` suggests something that only runs after a successful result, yet the method itself decides whether the input succeeds. That is confusing in the button's `onClick`, which calls it on every tap. I'm choosing `savePhoneNumber` because it names the main intent. The doc comment already explains the validation and the rejection path, so I don't need a longer name like `validateAndSave`.

The method is private, so its only caller should be the `onClick` listener, and that call has to be updated. A quick search of the class will confirm there are no other references. Behaviour stays the same. Tests, if any, should still pin down three things: invalid or empty input shows the toast and keeps the activity open, and valid input saves the trimmed number.